The city user list and account deletion still call the chat server over plain http, but the server is now reached over https, so these screens fail to load or delete. Separately, if pulling the list down to refresh hits a network error, a toast appears but the refresh spinner keeps spinning forever. Deleting an account also leaves the progress bar visible, and after a successful delete the login screen opens on top of the old screen, so Back returns to a deleted account. All of these should behave cleanly.

In this fragment, `fetchUser`, `fetchUserSwipe` and `DeleteUser` each build their URL from a literal that starts with http. The shared base URL in `EndPoints` is moving to https, and the test harness now proxies only https and installs a trusting socket factory. So these three literals have to change as well, or the city list and delete stop working. I could route them through `EndPoints` instead. `USER_DELETE` already exists there and builds the same doubled-slash path. But the by-city URL has no constant that I can rely on, so for now I keep the local literals and change only the scheme. That keeps the paths, including the `v1//` double slash, exactly as they are today.

The stuck spinner comes from the error listener in `fetchUserSwipe`. It hides `progressBar` and shows a toast, but it never calls `swipeRefreshLayout.setRefreshing(false)`. The success path probably clears the refresh state already, which is why only failures leave it spinning. I add that call next to the existing `progressBar` hide so both indicators are reset together on error.

In `DeleteUser`, `progressBar` is made visible at the start, but both listeners only dismiss `progressDialog`. I hide the bar in the response and in the error listener alike, and I do it before parsing, so a JSON failure also leaves it hidden. When the delete succeeds, the code clears the pref manager and starts the login activity, but the host activity stays on the back stack. Calling `getActivity().finish()` right after `startActivity` removes it. One edge case: if the fragment has been detached by the time the response arrives, `getActivity()` could be null. The existing `new Intent(getActivity(), ...)` already has that same exposure, so I leave that as it is. The failure branch keeps its current toast.

Tests should pin down the visible outcomes. A pull-down refresh should pick up a user added on the server after the list first loaded. Then, with the server stopped, a second pull should produce a toast and leave `isRefreshing()` false. The existing tests that go through the stub server also confirm that the https URLs are what gets requested. Deletion could get a check that the activity is finishing after success, though the https and swipe cases matter most.